The constants of the SettingsScreenLambda enum mix naming styles. Some use vague ordinals such as first, second and ninth, and others use camelCase labels. This makes the call sites in the player composable holders hard to read. The constants should follow consistent, descriptive enum naming so each reference says which settings label or back-navigation entry it is.

PlayerComposables builds three b1.e_2 holders in its static block, each wrapping a SettingsScreenLambda constant: favoriteLiveChannelsLabel, backNavigation6 and searchChannelsLabel. Sibling holder classes have the same pattern but refer to bare ordinals like first, fifth or ninth. Those ordinals tell a reader nothing about the content. I'm renaming the enum constants to UPPER_SNAKE_CASE descriptive names such as FAVORITE_LIVE_CHANNELS_LABEL, BACK_NAVIGATION_6 and SEARCH_CHANNELS_LABEL. The ordinals also get meaningful names, for example APP_VERSION_LABEL and BACK_NAVIGATION_1.

The rename is purely nominal. The integer keys and the false flag passed to each holder stay as they are, so behaviour must not shift. Every reference across the holder classes has to move at the same time, or the build breaks. Those references include ThemeLambdas, PreviewLambdas, SettingsLambdas, MenuComposables and the others. The ordinal-to-name mapping needs care, because it's easy to swap which constant is which. Any code that probably depends on enum names through reflection or valueOf still needs a look. The check to pin down is that each holder still wraps the same enum instance it did before.